Reading CPU details fails on devices whose processor line in the CPU info has no "ARMv" marker, or has no digits after it. It either throws or reports a wrong version. The install identifier also changes on every launch, but it should be one fixed value.

The version loop starts at val.indexOf("ARMv") + 4. When the marker is missing, indexOf gives -1, so the loop starts scanning at index 3 of unrelated text. That yields a wrong version if a digit happens to sit there. If nothing matches, ver stays empty and Integer.parseInt("") throws NumberFormatException. The minimal fix is to run the loop only when the start index is at least 4, which means the marker was found. After that, parse only when ver is non-empty. This leaves cpuInfo[1] at its existing value. I prefer this to wrapping the parse in a try/catch, which would hide the wrong-offset scan rather than prevent it. cpuInfo[0] is still set to "ARM" either way. A line ending in "ARMv" simply produces no version.

randomInstallId is currently a fresh UUID each time the class loads, so it differs between process runs. I am making it the constant string "INSTALLATION". Its consumers probably need a look to confirm they expect a stable value.

Tests should check that "ARMv7 Processor rev 1 (v7l)" still gives 7. They should also check that a line without "ARMv", or with "ARMv" and no digits, parses without throwing and leaves the version unset.